The offline player activity refers to its base class, its back-press callback and its Glide cover-image request through short names like `c_2`, `o_2`, `k_2`, `b_2.m`, `a()` and `x()`. It is unclear what these are. They probably don't match the published AndroidX and Glide APIs, so the class is hard to read and may not build against those libraries. It should use the libraries' public names, with behaviour left as it is: the cover still shows the video's first frame, the action bar is still hidden, and back presses still reach our handler. The sibling stream player and the video list adapter need the same treatment.

Today `_PlayerOffActivity` extends `androidx.appcompat.app.c_2` and registers its back handler with `a().addCallback(this, new o_2(true) {...})`. When setting up the view it hides `x()` if that is non-null. For a local file it builds the cover through `b_2.m(this).i(videoToPlay).b(new z.g_2().k(0L).d()).V(20, 20)` and finishes with `w0(coverImage)`. Where the `z` prefix resolves is unclear, and none of these names say what they do. From how they are used, they line up with `AppCompatActivity` and `OnBackPressedCallback`, plus `getOnBackPressedDispatcher()` and `getSupportActionBar()`. On the Glide side they match `Glide.with`, `load`, `apply` with a `RequestOptions` carrying `frame(0L)` and `centerCrop()`, then `override(20, 20)` and `into`.

I'll replace each name with its public API one-for-one. I won't add wrappers or helper methods around the old names, because that would keep the confusion and leave the code tied to whatever those names resolve to. The `RequestOptions` reference stays fully qualified inside the chain, as the old reference did, so no other imports change. The behaviour has to stay exactly as it is. The callback is constructed enabled (`true`) and still calls `onBackPress()`. The action bar is hidden only if one exists. The cover request keeps the same frame time, crop and 20×20 override. `prepareAsync()` still runs after it. The interstitial preload in setup is untouched.

The same mapping applies to `_PlayerOnActivity`, where `u_2` becomes `Jzvd` with `backPress()` and `releaseAllVideos()`. It also applies to `VideoListAdapter`, where the drawable `k_2` becomes `DrawableTransitionOptions().crossFade()`, so the three stay consistent. A check should confirm that each class builds against the real libraries. On a device, the local-file cover should appear and a back press should reach `onBackPress()`.